The SNMP collector sets PDU request types with raw integers (-96 for a get, -95 for a get-next) and hard-codes "161" as the agent port string. Readers can't tell which operation each request performs, and the values could silently drift from what the SNMP library defines. The code should express these using the library's own named values, with behaviour unchanged.

Throughout SnmpCollector, requests are built with `new PDU()` followed by `setType(-96)` where a get is meant, and `setType(-95)` in the two `createPDU` overloads that implement `PDUFactory`, which should produce get-next requests for table walks. In `createSnmpSessionObjects` the `UdpAddress` is assembled from `deviceIP + "/" + "161"`. These are magic numbers. -96 and -95 are the signed-byte forms of the BER tags 0xA0 and 0xA1, which is why they look odd. I'm fairly sure they match `PDU.GET` and `PDU.GETNEXT` in SNMP4J, and that `SnmpConstants.DEFAULT_COMMAND_RESPONDER_PORT` is 161. I'll confirm that against the library version we use, and check that `SnmpConstants` is imported or add the import.

I'm swapping in the library constants instead of declaring our own private constants. The library already owns these definitions, so a second copy would just be another place to get wrong. Concatenating an int constant into the string still gives "address/161", so the address format stays the same. This is meant to be a refactor with no behaviour change. A useful test would build a request through each path and assert that `getType()` equals `PDU.GET` or `PDU.GETNEXT`, and that the target address ends in "/161". While I'm here I should look for any other literal PDU types left in the file.